The API success code "10000" is hard-coded as a string literal in many places: this presenter's member-list and company-department callbacks, the other train member presenters, and the order list fragment. Each copy can drift or be mistyped on its own. These checks should all refer to one shared definition of the success code, so the value is kept in a single place and every screen tests it the same way. Behaviour must not change.

In this presenter, both onSuccess callbacks compare resBean?.ret_code with the literal "10000". On a match, one passes the data, cast to MemberListResponse?, to showFrequentDate. The other casts it to CompanyDepartmentResponse? and passes it to showCompanyDepartment. Any other code, or a null response, shows ret_msg in a toast. The same literal also appears in TrainAppMemberPresenter, Train12306MemberPresenter (as a when branch) and OrderListFragment. The project has a Global.Common companion for shared values, so I will point every one of these checks at a SUCCESS_RESPONSE constant there and import it in each file. I am not adding a helper such as an isSuccess function on BaseResponse, because that would touch the response class and change these call sites more than this cleanup needs.

The constant has to be a String holding exactly "10000" for the equality checks to behave as before. Before anything else, I need to check how it is declared. If it is a const val, it also works as a when branch label. A null resBean still compares unequal and falls through to the toast whether the constant is on the left or the right, so neither ordering changes behaviour. It is worth grepping for any remaining "10000" literals. A test should pin down that SUCCESS_RESPONSE equals "10000", that a success response reaches the view, and that a non-success or null response only shows the toast.